The friend request client can't accept an incoming friend request. Users can see their pending requests, but the app has no way to act on them, so nobody can turn a request into an actual friend link. Accepting should work the same way as the client's other calls.

The request client already holds a session and sends JSON-RPC calls through it, but no call adds the link. The server exposes a friend addLink method, which ApiConstants.endpoint("friend", "addLink") can address. I'll build a JSONObject with friend_id set to the given id. I'll wrap it in a JsonRpcRequest that uses GenericResponseParser with code 4, and cast the parsed result to Boolean, so callers learn whether the link went through. I'm assuming the parser yields a Boolean for that code. That needs checking, because a null or a different type would break the cast.

The new method declares the same checked Mixi API exceptions as the neighbouring methods. A JSONException while composing becomes a MixiApiRequestException, with the same message prefix the check client uses. I could have reused the sneakyThrow helper, but for a composition error the declared request exception reads more clearly. A test should pin the method name, the friend_id field, and the true/false mapping.